The private string-comparison helper in PeerDevice names its first parameter as the "right" operand and its second as the "left". That is backwards, and it makes callers in compareTo easy to misread. The names and doc comment should read naturally, with no change in ordering.

Today compareStrings takes _r first and _l second. Its result is from the first argument's side: both null gives 0, a null first argument against a non-null second gives -1, a null second argument gives 1, and otherwise it returns _r.compareTo(_l). So the behaviour is already "first compared to second", and only the labels are inverted. Anyone reading a call from compareTo would reasonably assume the first argument is the left one and then doubt the sign. Swapping the call sites instead would flip the sort order, which is not wanted.

I only rename. The first parameter becomes _l, the second _r, and the doc comment changes to say the result is from _l's side. The null checks and the final compareTo keep their positions, so no caller needs to change. A test should pin the unchanged contract: both null gives 0, null first gives -1, null second gives 1, and non-null values follow String.compareTo of the first against the second.